When an asset pack download is waiting for Wi‑Fi, the user's answer to the cellular-data prompt goes to a listener class with an unclear name in an unrelated androidx.work package. We want it handled by clearly named code in the app's own package. That code must record obtained or denied for any result.

Today, when a pack is waiting for Wi‑Fi and confirmationState is still NO_CONFIRMATION, FTTAssetDelivery moves it to CONFIRMATION_REQUESTED. It then calls assetPackManager.a(FTTMainActivity.instance) and attaches a new androidx.work.x_2() as the success listener. That class name is unclear. Whatever it does with the result code lives outside com.lannotro.ftt, so the state transitions are hard to follow. I'll add a small CellularConfirmationListener in com.lannotro.ftt that implements OnSuccessListener<Integer>. It sets confirmationState to CONFIRMATION_OBTAINED on Activity.RESULT_OK and to CONFIRMATION_DENIED for any other code. I'll attach it in place of x_2.

To reach the constants, ConfirmationState has to go from private to package-private. Because confirmationState is public static, the listener can write it directly from any package; being in the same package is what gives it the ConfirmationState constants. I'm moving AttributionListener out of the attribution package into com.lannotro.ftt too. Its old imports in FTTAnalyticsManager and the other caller go away. I still need to check for any remaining references to x_2 or the old package. A test should confirm that RESULT_OK yields CONFIRMATION_OBTAINED and that a cancel or any other code yields CONFIRMATION_DENIED.